The thumbnail parsing code has naming that is misleading or inconsistent. In the I-frame thumbnail parser, the field holding the aspect-ratio-to-thumbnail-size table is misspelled ("Thumnail") and does not follow the class's "m" prefix convention for members. In the DASH thumbnail parser, loop indices are named as counts. I want these names corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

The class keeps a private HashMap, IFrameThumnailHashMap, whose keys are reduced width:height pairs and whose values are thumbnail dimensions. The I-frame selection logic looks it up in two places: by width and height divided by their gcd when the variant has a resolution, and through mBitrateResolutionMapping by bitrate when it does not. The name misspells "Thumbnail" and starts with a capital letter. Other members such as mBitrateResolutionMapping use the "m" prefix, so I am renaming it to mIFrameThumbnailHashMap. I am not turning it into a static constant, even though it is really a fixed table. That would be a change of design, not a naming fix.

The field is private, so the rename probably stays inside this file. I still need to check for reflection or tests that use the old name. The DASH parser gets a matching pass: periodCount, adaptationSetCount and representationCount become periodIndex, adaptationSetIndex and representationIndex, because each one is a position being iterated, not a total. Nothing in the logic changes. Any existing thumbnail-selection tests should still pass as they are, especially the lookups with a resolution and without one.